Calling the message adapter's own position accessor crashes the app because the method never returns. Separately, long-pressing a message whose position is not yet resolved still opens the long-click actions, acting on a stale or missing message. Both should behave sanely.

The adapter's public getAdapterPosition() simply calls itself, so any caller hits unbounded recursion and probably a StackOverflowError. The adapter already tracks lastPosition, so returning that field is the obvious fix. Removing the method could break callers elsewhere, which still need a look. Inside the view holder's onLongClick, getAdapterPosition() probably resolves to the ViewHolder's own method rather than the adapter's.

The long-click handler has a separate bug. The -1 check covers only the assignment of prvmesg. longClickFunctions(messageContainer, prvmesg) then runs regardless, so a press during a layout pass or right after removal uses whatever prvmesg held before, or null. Putting both statements in one braced block means nothing happens when the position is -1. The longClicked guard stays as it is.

A test should check two things. First, the adapter accessor returns lastPosition without recursing. Second, a long click with no valid position does not invoke the long-click actions.